In the daily sleep report's sequence-chart loop, the following stage is held in a variable named `sleepStageBean1`. That name hides that it means "the next stage in the list", which makes the duration calculation harder to read and review. Rename it so the code says what it means, with no change in behaviour.

The loop in DayFragment runs over `mlist` up to `len - 1`. On each pass it takes the current stage and the one after it. It maps the current stage's `getStage()` to a title, for example 0 becomes "清醒". It then works out a whole number of minutes from `Utils.subDate` applied to the two start times, divided by 60 and by 1000 and truncated, and adds a `SleepSequenceChart.SleepBean`. The problem is only readability. `sleepStageBean1` looks like a copy or a typo of `sleepStageBean`, when it is really the following element.

I am renaming it to `nextSleepStageBean` and leaving the loop bounds, the truncation and the titles as they are. Both uses sit inside this loop body, so no other code needs to change. Behaviour stays identical, so any existing test of the chart data, such as the 150 000 gap becoming 2 minutes, should still pass unchanged.